In the JCC lookup command, the local that holds a player's stored jail record is named as if it were the player, which misleads anyone reading or extending the handler. The name should describe what it holds, with the command's output staying exactly the same.

When the command gets exactly one argument, the handler reads the config key "Jail Info." plus that argument. If the key is missing it falls back to "None". It then sends "Jail Info:" in blue followed by the value in gray. The variable holding that value is called thePlayer, but it holds the recorded jail info string, not a player name or Player object. Someone adding to this branch could easily mistake it for the looked-up player. I am renaming it to jailInfo to match the config section and the message label.

This is a pure rename inside one block. The config path, the default, the colors and the message text all stay as they are. A quick check should confirm that /JCC with one name still prints the stored value, or "None" for an unknown player. The args.length checks and the usage message are not touched, and no other file refers to this local.